The About activity carries small bits of needless code that make it noisier to read: an empty string built with a constructor, a Bundle that is created and never used, and a bare return at the end of a void callback. The wanted outcome is the same behaviour with that clutter gone, in line with similar cleanups elsewhere in the app.

In About, confirmMessage starts out as new String(). That creates a fresh empty object where the plain "" literal means the same and reads more naturally. In onCreate a local Bundle named extras is created, and the code goes on to read extras from getIntent(). The local itself seems to go unused, though I still need to confirm that nothing further down onCreate refers to it before I delete it. The delayed runnable that sets up the WebView also ends with an explicit return, which does nothing in a void method.

The fix is to use the "" literal, drop the unused Bundle and drop the trailing return. None of this changes what the activity does. WrongActivity has the same field initialiser, so I'll give it the same literal. AboutWebViewClient builds its fallback asset URL with a StringBuilder, and a plain concatenation says the same thing more clearly. There is nothing new to test beyond checking that the activity still builds and loads its page.